The exception-clue listener builds its JSON clue through an unclear gson class, `c_2`, with opaque calls `a(...)` and `k()`. It also constructs `KrnLogCommonParams` with a positional filler argument list. This makes the code hard to read and maintain. The clue should be produced through readable, standard gson APIs, with the same JSON stored under `KEY`.

Right now the listener serialises `new KrnLogCommonParams(this.getMKrnContext(), null, 2, null)` with `GsonProvider.gson.toJson`. It then feeds the string to `new c_2().a(exceptionClue).k()` and passes the result to `MonitorLogger.putExceptionClue` under `KEY`. What `c_2`, `a` and `k` do is unclear from their names. The trailing `null, 2, null` also looks like a defaults mask rather than real arguments. I want this readable without changing the stored output.

The intent is probably to parse the JSON string and re-emit it. `JsonParser.parseString(exceptionClue).toString()` says that directly, and it needs no parser instance. For the constructor, I'll call the single-argument `KrnLogCommonParams(getMKrnContext())`. I still need to check that this overload exists with the same defaults the mask selected, since other files are changing too. A test should capture what `putExceptionClue` receives for a known context and compare it with the earlier JSON string.